The search fragments report page views and events through the stat SDK's internal class `com.xckj.stat.sdk.b.g`, whose short method names (`b`, `d`, `a`) say nothing about what they do. Page-start, page-end and event tracking should go through the SDK's public, readable API, so the analytics calls are clear and easier to maintain.

Right now `DtkSearchFragment` imports `g` from the SDK's `b` package. It calls `g.b(logTag)` in `onShown` and `g.d()` in `onPause` when `resumed` is set. The same pattern appears in `AllSearchFragment`, and `IndexTodayNewsFragment` calls `g.a(context, ...)` for a click event. The single-letter names make the calls unreadable, and the code depends on a package that is probably not meant for callers. The SDK exposes `com.xckj.stat.sdk.api.StatAgent`, which has `onPageStart`, `onPageEnd` and `onEvent`. I will switch each call one-for-one and keep the same arguments and the same conditions.

The `resumed` guard and the `logTag` value stay as they are, so the pairing of page start and page end does not change. The other callers of `g` across the project still need a check, so that the old import is gone everywhere. I also need to confirm that `StatAgent`'s methods really match the old `b`, `d` and `a` in meaning. A test should show that showing and then pausing the fragment still records one page start and one page end under `logTag`.